SignUpFragment has accumulated small readability problems that make it harder to maintain. There is a local variable that only repeats the banner URL constant. There is a redundant cast on a typed view lookup. The click handler for the colour-blindness entry builds a Bundle that it never passes on. Some variable names, such as `c` and `ps`, say nothing about what they hold. Please tidy these spots so the fragment reads cleanly. Behaviour must stay exactly the same: the same requests, the same navigation, and the same data passed to the city and image-preview screens.

In the banner request, the method copies `URL.IMG_BANNER` into a final local `URL_BANNER` and passes that local to `PostUtil.get`. The copy adds nothing, so I'll pass the constant directly. In the banner view-type branch, `helper.getView(R.id.exam1_banner)` is cast to `Banner`. If that helper's `getView` is generic over the view type, which the cast-free form relies on, the cast is redundant. I still need to confirm the helper's signature so the assignment compiles without it.

The click listener that opens `ColorBlindnessActivity` creates a Bundle and puts `"type"` set to 0 into it. It then calls `goToActivity(ColorBlindnessActivity.class)` without the Bundle, so that extra never reached the activity. Deleting the Bundle therefore changes nothing at runtime. I won't start passing it now, because that would alter what the activity receives, and this is meant to be a pure cleanup. Whether the activity ought to receive a type is a separate question.

The remaining changes are renames. In `onActivityResult`, `c` becomes `city`. In `onClickNinePhotoItem`, `ps` becomes `list`, which matches the `"list"` key it is stored under. The logic around them stays as it is. The guard on request code 99 with non-null data is unchanged, and resultCode is still not checked. The city is still serialized with Gson and saved through `SpUtils.saveCity1`, and the address text view still shows the city's name. For the preview, the Bundle still carries `"pos"` and `"list"`. These variables are local, so nothing else in the file or project needs updating.

This doesn't call for new tests. To check it, I'd confirm the project compiles, especially the uncast `Banner` assignment. Then I'd run the existing flows: the banner request uses the same URL and params, tapping the colour-blindness entry still opens that screen, choosing a city updates the address label and the saved city, and tapping a photo opens the preview at the tapped position with the full list.